When a guide adds goods to a new dynamic a second time, and the goods picker opens while the phone is offline, goods picked earlier can be lost. The guide reconnects, searches (for example "跑步鞋"), ticks a result and confirms. Any earlier pick that this search does not list is dropped. The dynamic then shows and posts only the new item. Earlier picks should stay picked whatever the picker happens to list. The count should read "2件", and the posted dynamic should carry both items, earlier pick first.

The editing screen opens the goods picker through the add-goods row, ll_addshop. It takes back the picker's result and shows the total in tv_numshopping. The picker's confirm button, tv_rightBtn, returns the selection. I need to check how the picker builds that selection. My guess is that it reads the checked rows of the list it currently shows. If the first load fails because the device is offline, the rows for earlier picks never arrive. A later search then fills the list with other goods only, so the returned selection holds just the new tick and the earlier pick disappears.

I would rather not make the picker reload everything once the connection returns. The list has to follow what the guide searched, and a reload would not cover every path: a search run online can also hide an earlier pick. The safer fix is to keep the passed-in selection as its own set, separate from the rows on screen. Rows shown in the list mark themselves checked from that set. On confirm, the picker returns that set plus new ticks, minus anything the guide unticked on screen.

Edge cases matter here. Unticking an earlier pick that the list does show must still remove it. Ticking an item that was already picked must not add a duplicate. The order should stay stable, with earlier picks first, because the posted localItemIds is an ordered array. Any caps on how many goods can be picked should count the hidden picks too. I also need to check that the editing screen replaces its list with the returned one rather than merging it, so the count is not doubled.

The test extends the existing publish flow. After the first pick of 5001, it clears the shadow ConnectivityManager's active network, opens the picker, and then restores the network. It searches "跑步鞋", waits for a single row, ticks it and confirms. Then it asserts "2件" and that the posted dynamic's localItemIds is exactly ["5001","5003"].